The issue overflow popup still calls `styleContains` and `account.isPublic()`. These no longer match the project's shared style-token helper or the property-style `isPublic` on `Account`. It should build against the current APIs, without changing which menu entries it shows.

Today the popup decides whether to show the publication reference by calling the free function `styleContains("hide-publication-reference-on-item", style.orEmpty())`. It treats the account as public when `account == null || account.isPublic()`. Across the project, style checks are moving to a single extension, `containsStyleToken`, on the style string. `HasStyle.hasStyle`, `containsStyle` and `hasStyle` are being replaced by it in other places, and `Account` now exposes `isPublic` as a property. So this file has to follow suit, or it no longer matches its neighbours.

I switch the import to `containsStyleToken` and call it directly on `style`. I drop the `orEmpty()` because the new extension probably accepts a nullable receiver, which is worth confirming. If it does, a null style still means the reference is shown. `isPublic()` becomes `isPublic`. The null-account rule must stay "public". That differs from the publication-card popup, which uses `account != null && account.isPublic`, and I should not merge the two. A test should check that the reference is hidden for a style containing the token, shown for null or unrelated styles, and that a null account counts as public here.